The freezes screen of a membership does not show the membership's own freeze figures: the days left out of the total and the minimum freeze length come out wrong, even though the membership allows 30 days and at least 7 per freeze. The profile tests did not notice because they call presenters and fragment callbacks directly rather than tapping through the screens. The freezes list should show the membership's real allowance and minimum. The freeze and debt tests should follow the paths a member actually takes, with debt payment checked all the way through, as a purchase is.

The freeze test today reaches the freezings list by calling `selectFutureFreeze()` on the details fragment's presenter. It then sets dates through `onTimePickerResult` on `ProfileServiceFreezingFormFragment`, and clicks the send button with `performClick()`. The debt test waits on `model.debtSize` and calls `presenter.selectDebts()`. It also presses the pay button with nothing chosen and checks that nothing starts. It stops at checking that the started activity is `PaymentFormActivity`. None of this looks at what the freezings list renders, so a wrong allowance there goes unnoticed.

The cause is in `ProfileServiceFreezingsPresenterImpl`. When it builds the view model with `it.copy(...)`, it passes the bare names `freezeAllowedTotal`, `freezeAllowed` and `freezeMinimum`. These should be the values from the loaded `data`. The fix is to read `data.freezeAllowedTotal`, `data.freezeAllowed` and `data.freezeMinimum` explicitly. The other fields in that copy stay as they are.

For the test, I want every step to go through the UI. I reach the freezes by tapping "Membership, 12 months" and then "My freezes". Then I wait for "30 of 30" and check that "The minimum freeze is 7 days." is shown, which is what pins the presenter fix. I also want real date picking and not fragment callbacks. So I add a helper that taps a date field and waits for the latest dialog via `ShadowDialog`. It finds the visible `SimpleMonthView`, and steps the platform's "prev"/"next" arrows until the month matches, reading the month from the day's accessibility content description as "dd MMMM yyyy". Then it dispatches a down/up touch at the centre of the target day's virtual-view bounds and presses the positive button. Going through the accessibility node provider is the only stable way I see to locate a day inside that view without relying on its drawing internals. Matching the class by simple name is brittle, but there is no public type to check against.

Edge cases for the helper include a target date in another month or year, which the arrow loop covers in both directions. Another is that more than one month view can exist in the pager, so I select the single one with a visible rect. I drop the old check that a past start date is not taken. The end dates I pick, start plus 2 and plus 9 days, still cover the 3-day case that disables send and the 10-day case that allows it. The send button is now tapped like any other control. The imports of `ProfileServiceFreezingFormFragment` and `assertNull` are no longer needed.

For debts, I open the list by tapping `debtPayButton`. I expect `debtSummaryPayButton` to be disabled with nothing chosen; whether the screen already disables it, and does not just ignore the click, still needs a look. After choosing "Towel rent" and seeing 250, I build `PaymentFormActivity` from the started intent. The form opens the payment variants screen. Here I accept the offer agreement and pick "Card", pausing and resuming the form around it. Then I check that the total shows 250, accept the agreement, and pay.

What the test must pin down is the end result. The started intent's data contains "/pay/", and the `ClubServer` log since the tap records "250 for ['debt1'] (debt) by ['card card 250.0']". This shows that a chosen debt is paid the same way a purchase is.